The sentinel default id on EmberNativeViewTransition is being renamed from the screaming-case DEFAULT_ID to a camel-case property. SystemSwitchResultHandler still refers to the old name, so it no longer compiles against the updated transition class. The handler needs to use the new name and keep its current behaviour for customer, system group and web view targets.

SystemSwitchResultHandler reads three optional ints from the result bundle through BundleUtils.getIntOrDefault: TARGET_CUSTOMER_ID, TARGET_SYSTEM_GROUP_ID and TARGET_WEB_VIEW. Each one defaults to EmberNativeViewTransition.DEFAULT_ID. That same value is then the sentinel in the precedence chain. A customer id that differs from it wins, and a Pendo location event is tracked even when systemSwitcher is null. Otherwise a differing system group id calls systemGroupSwitcher?.onSystemGroupSelected. Otherwise the handler falls through to the web view target. The transition class now exposes this value as defaultId, so every reference here has to move to the new name. This is a mechanical rename. I keep the nested if/else precedence as it is and do not restructure the chain. That way the change stays focused, and the default passed to getIntOrDefault stays identical to the value it is compared against.

The inline comment still mentions DEFAULT_ID. It reads fine as prose, but I might update it for consistency. Other callers of the old constant elsewhere in the project probably need the same rename, and they still need a look. Tests should pin down three things. A bundle with only a customer id tracks the event and triggers the customer switch. A bundle with only a system group id selects that group. A bundle with none of the ids reaches the web view branch, which shows the sentinel still matches the default.